Two text-handling bugs in the custom edit text. When the selection was made backwards, so that the start is after the end, grabbing the current selection crashes or fails. Scanning from the cursor to the end of the line also stops one character short when the line is the last in the text, so the final character is missed. Both should work correctly.

In the dialog handler, currentSelection comes from substring(st, nd), using getSelectionStart and getSelectionEnd as they are. On Android the selection start can be greater than the end when the user drags the selection backwards. In that case substring throws. I can avoid this by ordering the two values with Math.min and Math.max, without swapping variables or changing anything else. The text taken is the same either way, and an empty selection still gives an empty string.

The line-end scan stops while endPos < strSize - 1. Inside the loop it reads substring(endPos, endPos + 1), which is valid for any endPos up to strSize - 1. So the old bound never looks at the last character of the text. If that character is on the cursor's line and is not a newline, the computed end is one short. Using endPos < strSize keeps the read in bounds and reaches the true end. I still need to check the code after the loop to see how endPos is used once it equals strSize.

Tests should pin down three things: a backward selection returns the right text, the last line without a trailing newline includes its final character, and a cursor already at the end of the text does not throw.